A device keeps using an old UUID even after the server hands out a new one during the splash flow. The value is read once before the splash saves the server's UUID, and that stale value stays in use. Network requests and the settings page then show the old ID. After the splash finishes, everything should use the UUID the server gave.

The splash flow saves the server's UUID into PlgCache under APPUUID.apkuuid. APPUUID.getInstance() probably holds the value it read earlier, so a UUID read before the privacy prompt is accepted stays in effect afterward. Whether the fix belongs in APPUUID's caching or in how the splash writes the value still needs a look. Either way, the behaviour I care about is that APPUUID.getInstance().get() agrees with what PlgCache holds once the splash is done.

The test needs a clean starting state. I call onRefresh(), put a known "kept-before" value in PlgCache, and confirm get() returns it, so the singleton has really read the old value. Then I launch the splash against the backend channel, tap the privacy OK button, and wait for MainActivity to start. Two assertions follow: the saved cache value is no longer "kept-before", which proves the server value was written, and get() equals that saved value. I need assertNotEquals for the first check. Without it, a backend that echoes the old value would make the second check pass trivially.